The coupon section composables, along with several neighbouring screens, still build their colours, corner shapes, font sizes and list lookups through short helper calls with unclear names, such as a.a_2.I, z0.f_2.b, m.b_2.x and kotlin.collections.q_2.l0. Nobody can read what a call does without opening the helper, and any review has to trust that each one does what it probably does. I want these spots to use the plainly named Compose and Kotlin equivalents. The coupon card, group list and item tile must look and behave exactly as they do today.

The coupon section builds its card from a clipped, backgrounded Modifier. The clip shape comes from z0.f_2.b(smallSpacing), the background colour from a.a_2.I(composer, 2131100704), the title colour from a.a_2.I(composer, 2131099856), and the title font size from m.b_2.x(17). The group list reads its single group with kotlin.collections.q_2.l0(groups). The item tile uses the same colour resource and z0.f_2.b(8) for its rounded background. Going by the call sites, these are probably a resource colour lookup, a rounded-corner shape factory, an sp conversion and a first-element accessor. None of those names says so.

The problem is legibility, not behaviour. Every composable that needs one of these basics goes through a helper whose name explains nothing. A reader has to trace it to confirm that "I" resolves a colour resource against the composer and that "b" makes a rounded-corner shape. I want each call site to say what it means. For colours I'll call androidx.compose.ui.res.ColorResources_androidKt.colorResource(id, composer, 0) directly. That puts the resource id first and the composer second, the reverse of the current helper's order, so I have to take care moving the arguments. For font sizes I'll use androidx.compose.ui.unit.TextUnitKt.getSp, and for the single group kotlin.collections.CollectionsKt.first.

Shapes are the less obvious case. I could call the RoundedCornerShape constructors or factory functions directly. But the project already routes padding, size, background and text through small wrappers in app.compose.jvm, such as PaddingJvm, SizeJvm and BackgroundJvm. A ShapeJvm.roundedCornerShape next to them fits that pattern and keeps call sites short. The other call sites need more than a single radius: one uses four corners and another a five-argument form ending in a mask value of 12. ShapeJvm has to offer those overloads with the same meaning the old helpers had, and I still need to check that. The card passes a float smallSpacing while the tile passes a literal 8, so either an int overload is needed or the literal has to widen to float cleanly.

On edge cases, first() throws on an empty list. It is only reached inside the branch where groups.size() == 1, so that cannot happen here. I still want to confirm that q_2.l0 had the same throwing first-element meaning and was not a firstOrNull. The broadcast section uses firstOrNull elsewhere, which suggests n0 and l0 are different functions. The colour lookups keep their resource ids (2131100704 and 2131099856), and the title text style keeps all its other arguments. Only the size expression inside the TextStyle call changes. The last argument to colorResource is the changed-flags mask, and 0 seems right since the id is a constant.

The same swap is needed everywhere these helpers appear, so the shared colour, shape and sp calls go into the broadcast home section, the grouping item views, recent keywords and probably other files too. Each file needs the ShapeJvm import only where it builds a shape. Where a local used the old shape type, its declared type becomes androidx.compose.foundation.shape.RoundedCornerShape. That has to remain acceptable to clip and background, which take a Shape.

A test should pin the visual result. The coupon card must still clip to 8 dp rounded corners, with the 2131100704 background and a title at 17 sp in colour 2131099856. The item tile must keep its rounded 8 dp background. A screenshot or semantics test of the section with zero, one and several groups would cover the first() path and show that nothing shifted. A small unit check that each ShapeJvm overload gives the same corner sizes as the old helper would catch a mixed-up corner order.